In the health record helpers, some parameters are named for the wrong meaning. The blood pressure packer's third integer is called a zone offset, and the two-int instant packer calls its integers zoneOffsetSeconds and value. Names should match what the values mean, because these arrays are cast by index.

packBloodPressureFields calls its third argument zoneOffsetSeconds. The blood pressure builder casts fields[2] to Integer and passes it as the third argument of BloodPressureRecord.Builder, which is probably a measurement location code and not a time offset. packInstantIntInt names its two ints zoneOffsetSeconds and value, the same as the helper just above it, though its ints are probably two separate codes, sensation and appearance. The doc comment warns that a wrong index would still compile and cast, so a misleading name is a real risk to whoever next edits these arrays.

I'll rename only, to measurementLocation, sensation and appearance. Types, array order and returned contents stay the same. I'll match the name in buildBloodPressureRecord. I'd like to add a check that the helper returns its arguments in their order, but it takes effort, so I'll weigh it. Callers pass arguments by position, so they still need a look but no edit.